The "get verification code" countdown on the change-main-phone screen can show the wrong number or miss its end. The displayed seconds should run steadily from 60 down, and the button should re-enable exactly when the countdown reaches zero.

Right now the Timer task sends a message to doActionHandler and only then decrements curTime on the timer thread. The handler runs later on the UI thread and reads curTime, which by then may already be decremented, or may be decremented again before the next tick is handled. So the label can skip or repeat a value. The `curTime == 0` check can also miss zero, which would leave mTimer running and the button disabled. The cause is that both threads read and write the same field.

I'll capture the value on the timer thread when the message is built, putting `curTime--` into arg1. The handler will then read only msg.arg1 for both the zero check and the label. This avoids adding volatile or synchronization, and each message carries its own snapshot of the count. The post-decrement keeps the order the same: the first tick shows 60 and the last one delivers 0. The sibling countdown activities use the same pattern, so they should get the same treatment. A test should check that the handler sees the values 60 down to 0 in order, and that cancel and re-enable happen only on the message whose arg1 is 0.